The ECG viewer misbehaves in several ways. A drag made of several move events scrolls too far, because every move applies the whole distance from the touch-down point again. Switching lead groups opens at a position left over from the last pinch instead of where the trace currently sits. A pinch pushed past the zoom limit leaves the zoom level out of step with what is drawn. If the record never arrives, touching the view or closing the screen crashes. The trace should follow the finger, stay in place across lead switches, and survive a missing record.

In onTouchEvent a simple drag takes the distance from touchStartX and touchStartY, which are set at ACTION_DOWN, and passes it to drawFrame on every ACTION_MOVE. drawFrame scrolls by the amount it is given, so each move scrolls by the full distance since the finger went down, and the total grows with the number of moves. A 200 px drag sent as one move scrolls 100 px. The same drag sent as moves to 201 and then 100 scrolls 49 and then 100. A real finger sends many moves, so the trace runs ahead of it.

I want each move to scroll only its own distance. Keeping a "last x" is not enough, because the casts and divisions drop pixels: 99 px halves to 49 and loses one. So after each drawFrame I move the start point on by exactly what was scrolled. touchStartX goes down by dx times 2, and touchStartY moves by dy times 30 times getYDirection. The leftover pixels then count toward the next move, and the sum over all moves matches one big move. For y this only comes out exact if getYDirection is ±1, which is probably the case, but I should check. The existing test should change to two moves, 300 to 201 to 100, and still expect currentTime to advance by 100 / xScale.

redrawChannel computes its target as offset minus zoomAnchor times gridUnit over xScale. Those values are only set at pinch start, as the sample under the midpoint and the midpoint's grid position. That formula is right for redrawZoomed and wrong for a lead-group switch. After a drag, or with no pinch at all, it points at a stale spot. The lead group should open at the sample now at the left edge, so the target becomes drawer.getCurrentTime(). The existing clamp to between displayWidth times 5 and sampleCount minus displayWidth stays as it is. The explanatory comment about offset belongs with redrawZoomed, so I move it there.

In the pinch branch the new zoomLevel is computed from the span. The view only redraws and resets startSpan when that level is inside the limits. Otherwise the out-of-range level is kept and drifts away from what is drawn, so a later move is compared against a level that was never shown. I add an else branch that sets zoomLevel back to previousZoom, so the level stays at the one drawn.

The viewer can exist before its renderer. When the record never arrives, drawer stays null, and onTouchEvent dereferences it on the first drag, where it calls getYDirection. surfaceDestroyed calls drawer.resetScroll unconditionally. I make onTouchEvent return true right after super when drawer is null, since there is no trace to scroll or zoom. I guard resetScroll in surfaceDestroyed the same way. LoadingDialog.hideLoading still has to run there, so the dialog does not hang around.

Alongside this work, EcgRenderer.loadRawData should return false when a file is missing or unreadable, rather than carrying on. The test for the missing record should open the viewer for a record the server lacks and wait for ecgView. It should then send a down, a move, a pointer-down and a two-finger move, call surfaceDestroyed, and assert that drawer is still null with no exception. A second test should pin that a lead switch after a drag keeps currentTime, apart from the clamp. A third should pin that a pinch beyond the limit leaves zoomLevel unchanged.